When building an avatar marker icon, every failure falls back to a plain dot, and that includes the caller's coroutine being cancelled. A screen that is closed or has moved on should stop the icon work instead of getting a dot back.

MarkerIcons builds an avatar marker by loading the image through Coil inside a try block. A null drawable or any exception returns a plain dot with the same label and anchor handling. The trouble is that the catch takes every Exception, and kotlinx's CancellationException is one. So when the calling coroutine is cancelled mid-load, the function swallows the cancellation and returns a dot as if the load had failed. The caller then carries on past a point where it should have stopped, and structured cancellation is defeated.

I add a catch for CancellationException ahead of the general catch and rethrow it unchanged. Narrowing the general catch to specific I/O types would be riskier, because the dot fallback is meant to cover any loading failure. I also extend the comment to say that a cancelled caller is stopped, not answered. A test should cancel the job while a load is pending and check that cancellation propagates and no dot is returned. It should also check that an ordinary load error still yields a dot.